Several activities bind their root layout container with ButterKnife, even though nothing ever uses that view. LocationSourceActivity, WebHtmlActivity, Location1Activity and a few others are affected. The bindings add clutter and require a view ID that layouts need not keep. These unused bindings should be dropped across the affected activities.

Right now LocationSourceActivity declares an @BindView field, activityLocationSource, which binds R.id.activity_location_source as a LinearLayout. Its ViewBinding class looks that field up with findRequiredViewAsType and nulls it in unbind. Because the lookup is "required", the layout has to keep that ID with a LinearLayout root, or the bind throws. The activity probably never reads the field, so this is a dead dependency. I could keep the field and just stop using it, but that leaves the required lookup in place. I'll remove the field and its import from the activity instead.

The binding class has to change with it. I'll drop the assignment in the constructor and the nulling in unbind, plus the now-unused LinearLayout import. The same cleanup applies to WebHtmlActivity, MessageActivity, Location1Activity, EvaluationListActivity and InvitedToRecordActivity. In InvitedToRecordActivity the root is a RelativeLayout. The check worth pinning down is that each activity still inflates and binds its remaining views, such as rvLocationSourceList, mIvNoDate and the search button click listener.